ClientActivityCallbacks handles the in-app update check, the review flow and request errors for ClientActivity. It implements interfaces and casts to types with short, unclear names such as k3.q.a_2, c5.d_2, k6.a_2 and o6.b_2, so a reader cannot tell which library contract each callback fulfils. It should refer to the actual Volley and Google Play types by their full names, and nothing it does should change.

Right now the class implements k3.q.a_2, c5.d_2 and c5.f. Its g method casts the incoming object to k6.a_2 and picks update type 1, falling back to type 0. Its a method takes a c5.i_2 task and, when task.l() is true, casts task.h() to o6.b_2 and hands it to activity.reviewManager to launch the review flow. Its k method takes a k3.v_2 error. From how they are used, these look like the Volley error listener, the Play Services task success and completion listeners, AppUpdateInfo, Task, ReviewInfo and VolleyError. I will write those names in full: com.android.volley.Response.ErrorListener, com.google.android.gms.tasks.OnSuccessListener and OnCompleteListener, com.google.android.play.core.appupdate.AppUpdateInfo, com.google.android.play.core.review.ReviewInfo, and com.android.volley.VolleyError.

I am renaming types only. The method names g, a and k and the calls task.l() and task.h() stay as they are. That only compiles if the named types still declare those members, so I need to check each override against the interface it now implements. I keep fully qualified names instead of imports so this class matches the sibling callback classes I am updating in the same way: VoltLoginCallbacks, SchemeListListener, MandateCartCallbacks and MultiTaskCallback. The listener interfaces stay raw, the same as before, so the explicit casts in g and a remain.

Every other implementer and caller of these types has to move to the same names, or overrides and assignments will stop matching. The project build is the main test. Beyond that, the existing behaviour should still hold: g prefers update type 1 and falls back to type 0, a launches the review flow only after a successful task, and k still reaches the activity's error path.